In the shortlist's sort popup, picking "Vehicle Category (A-Z)" after "Mileage low to high" has been picked does not take: the shortlist keeps its old order and no request asks for the category order. The same probably happens with "Vehicle Category (Z-A)" after "Mileage high to low". Every order picked in the popup should be applied and sent, whatever was picked before. Users sorting their shortlist by category currently get the wrong order and no sign that their choice was ignored.

ShortListSortOrderType gives each order a numeric id and a label. MileageLow and VehicleCategoryAZ both carry 5, and MileageHigh and VehicleCategoryZA both carry 6. Code that compares or looks up orders by that id probably treats the category order as the mileage order already in effect. So the change is seen as a no-op, or the id resolves back to the mileage entry. Either way the choice is dropped, which matches the symptom.

The cleanest fix is in the data: give VehicleCategoryAZ and VehicleCategoryZA their own ids, 7 and 8, so every entry is distinct. I could instead change the comparison to use enum identity rather than the id. But I'd have to find every place the id is used, and any other lookup by id would still be ambiguous. Unique ids fix all of those at once. I still need to check whether an order is saved anywhere by its id. If it is, a stored 5 or 6 would now read as a mileage order, which is probably acceptable. The labels and the other entries stay as they are.

The test signs in, opens the shortlist, and binds the header tile to reach the sort popup's ShortListSortOptionsView. The radio names don't obviously match their orders: per my notes, sortPriceAsc is mileage low to high and sortPopular is vehicle category A-Z. The test checks the first, idles, checks the second, and idles again. It then asserts two things: the view's criteria holds VehicleCategoryAZ, and the latest request carrying shortListSortOrder asks for VehicleCategoryAZ. That pins both the state and what goes over the wire.